The call-invite API object no longer builds against the current networking layer. It still imports HttpMethod from its old package and reaches the HTTP service as a property. It reads the response's success flag as a property and passes the old argument names to the proto request builder. All of these have since moved or changed shape. Other call sites also refer to the invite and reply operations as inviteUser and operateCall, names this object does not offer. The wanted outcome is that the object compiles and answers to both sets of names. Every request must keep its current path, method, parsing and callback behaviour.

Today SelveRenApi sends every call request through `ServiceProvider.httpService.sendRequest(...)`. It builds requests with `HttpRequest.protoRequestWithParser` or `protoRequest` and hands the typed `Response` back to a lambda. `sendInvite` and `sendInvitedOp` use named arguments `urlPath`, `reqBody` and `method = HttpMethod.POST`, with `HttpMethod` imported from `app.httpmethod`. The invite-status poll and `pgcCallAccept` read `response.isSuccess` as a property. These are the places that no longer line up with the HTTP layer.

The cause is an API shift around this object. The other modules reach services through accessor functions, for example `ServiceProvider.getRouteNavigator()` and `getChatModule()`, so the HTTP service should likewise come from `getHttpService()`. `isSuccess` becomes a function call. `HttpMethod` now lives in the `http` package. The builder's named parameters are `api` and `body`, and the gift manager already passes a named `parser` in the same way. None of this changes what is sent: the paths, the request bodies, POST for the two named-argument calls, and the parser lambdas all stay as they are.

Separately, callers use `inviteUser` and `operateCall`. I could rename `sendInvite` and `replyInvite`, but that would break whoever still calls the existing names. Instead I add one-line functions with identical signatures that delegate to them. This follows the pattern now used on `BizRequester`, where `send`, `request`, `execute` and `doRequest` all forward to `sendRequest`. For `operateCall`, the callback type must match `replyInvite`'s exactly: a nullable function taking a nullable `Response<PbSelveRenInfo?>`. I will confirm the declared parameter types of `replyInvite` so the delegation resolves without an overload ambiguity.

Some existing behaviour must survive the edits. The status poll reports a missing body or field as "not accepted" through `response.data?.inviteStatus ?: false`. That stays, and only the success check becomes a call. `pgcCallAccept` uses `protoRequest` without a parser, so it can only pass the boolean on, and that remains true. `randomCalledAutoMsg` sends a null body. Its positional arguments should still match the builder, but I will check that `protoRequestWithParser` still accepts a nullable body in second position. Positional callers such as `acceptQuickCall` and `getSelveRen` are unaffected by the rename of the named parameters, as long as the parameter order is unchanged. That order probably is unchanged, but it still needs a look.

Beyond this object, any other file that imports `app.httpmethod.HttpMethod`, uses `ServiceProvider.httpService`, or reads `isSuccess` as a property will need the same treatment. A project-wide search for those three forms is worth doing before building. The `LoggingResponseHandler` import here is untouched and should keep resolving.

A test should pin down a few things. `inviteUser` must produce the same request as `sendInvite`: the `/auth/sendInvite` path, POST, and a `PbSendInvitedReq` with the normal invite type. `operateCall` must send `/auth/invitedOp` with the op type from `CallAction.toOpType()`. Each `CallAction` value should map to its own op type, for instance BUSY to `busyReject`. The status poll should invoke its callback with `(true, false, null)` when the request succeeds but the body is empty. `pgcCallAccept` should pass exactly the response's success flag. A fake HTTP service behind `getHttpService()` is the simplest way to capture these requests.